The infection fluid code is harder to read than it should be. The recipe output wraps a plain count of one in a pointless cast. In the client-only model setup, a local `item` holding the fluid block's item reuses the name of the bucket `item` registered just above. It is easy to mix the two up. I want this tidied so the code reads clearly, with no change in behaviour.

The recipe builds its result with `new ItemStack(item, (int) (1))`. The cast does nothing, because the literal is already an int. The same noise appears in other recipe classes that I'm cleaning at the same time, so I'll use the plain `1` everywhere. The client block is the bigger issue. Just before it, `item` is the bucket: it gets `func_77655_b("infectionbucket")` and is registered under that name. Inside the side check, a new `Item item = Item.func_150898_a(block)` reuses the name for the block's item, and that local is then passed to `registerItemVariants` and `setCustomMeshDefinition`. At best, a reader has to work out which `item` is meant. If the outer `item` is a local rather than a field, Java rejects the redeclaration outright, which I still need to check.

I'll rename the inner variable to `blockItem` and use it in both registration calls. I'm not reusing the outer variable, because the mesh definition and the empty variant list must apply to the fluid block's item, not the bucket, and mixing them up would change which model gets suppressed. The mesh still returns the single `Addcraft:infection` / `infection` location for every stack, and the whole setup stays inside the client side check. A check should confirm three things: the recipe still yields exactly one item, the bucket keeps its own registration, and the fluid block's item still renders with that shared model.